On Android 13 and newer, the add-person screen (and similar screens) register their broadcast receivers for group-creation success/failure without declaring whether the receiver is exported. Newer platform targets require that declaration. These receivers should be private to the app while still working on older devices.

In NewAddPersonActivity, when the receiver isn't registered yet, I build an IntentFilter with the create-success and ACTION_CREATE_FAIED actions. I then call mContext.registerReceiver(mReceiver, myFilter) and set mIsRegisterReceiver. These broadcasts are internal signals about group creation, so nothing outside the app should be able to deliver them. Since Oreo, registerReceiver takes a flag argument, and starting with TIRAMISU apps targeting newer SDKs need to state whether a receiver is exported. The Context.RECEIVER_NOT_EXPORTED constant doesn't exist on older API levels. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call otherwise, which also means importing android.os.Build. I'm choosing this over ContextCompat so the pattern stays consistent with the ChooseTranslatorActivity change.

Other places that register receivers get the same treatment. I still need to grep for any that remain. The senders should probably be checked to confirm they broadcast in a way that still reaches a non-exported receiver; explicitly setting the package is the likely fix if they don't.

A test should confirm that both the success and failure actions still reach onReceive on API 33+ and on an older API level.